Several shared fields have names that say nothing about what they hold. The preferences pair used to flag a new update is called roomName/groupName, and the label styles are imageA/imageB. This makes the credits screen hard to read and change. The fields should be renamed to say what they hold, with behaviour unchanged.

CreditsScene copies preferences.roomName into preferences.groupName when it opens. The main menu compares those two values to decide whether to relabel the credits button with "newupdate" in gold. So these two fields really hold the current update marker and the marker the player has already seen. The credits screen also takes its headline and body label styles from resources.imageB and resources.imageA. Those fields are LabelStyle objects set up in MainGame, not images. I'm renaming them across the project to currentUpdate/seenUpdate and stdLabelStyle/clearLabelStyle. I'm not adding comments to explain the old names, because the names are the problem.

The rename must be applied the same way everywhere, so the main menu check, MainGame's style setup, LoadingScene and the other renamed fields (shapeRenderer, assetManager, fontPacker, the font scales) all move together. I still need to check whether any persisted preference keys depend on these field names. A good test is that opening credits still clears the gold update marker on the next menu visit.